The second argument of `BaseHttpObserver.next` has a different name in almost every activity: `code`, `i`, `id`, `pageSize`, `totalPage`. Some of these names are misleading. In `StockInProductActivity` the value is used as the total record count, yet the parameter is called `pageSize`. Every override should call it `count`, so readers stop misreading what the branching depends on.

Every `BaseHttpObserver` override in this activity (the stock, warehouse and product observers) names the second parameter of `next` as `code`. None of these bodies reads the parameter, so nothing here actually depends on it. The trouble is the inconsistency across the project. Sibling activities call it `i`, `id`, `pageSize` or `totalPage`. `StockInProductActivity` already has a comment saying the value is the total record count and not a page size, and `ScanStockInActivity` branches on it with "> 1" while calling it `totalPage`. A name like `code` suggests a status code and invites the wrong reading. I'll use `count` everywhere, to match how the paging code treats it.

This is a rename of the parameter only. Java overrides match by type, not by parameter name, so I don't need to touch `BaseHttpObserver` itself. In this file the bodies don't reference the old name. In files that do use it, such as the `pageSize > 0` and `totalPage > 1` checks, every reference and every comment mentioning the old name has to change together. Behaviour should stay identical, so compiling plus the existing screen flows are enough to check it. No new test is needed.